Creating mark trends in "single" choose mode with no project list and no projectId currently turns the missing id into a one-element list holding an empty or null value. That list then drives the per-project loop, likely producing bad records. Such a request should not be treated as a single-project call.

Right now `create` checks that `form.getProjectListId()` is empty and that `chooseType` equals "single", and if so wraps `form.getProjectId()` in `Collections.singletonList`. It never checks that the projectId is present. A single-mode request with a null or empty projectId therefore yields a non-empty list containing that value. The following `CollectionUtil.isNotEmpty` check then passes, and the shared loop runs once for a project that does not exist.

The smallest fix is to add `StrUtil.isNotEmpty(form.getProjectId())` to the same condition. With that guard the list stays empty, and the request falls through whatever path the code takes when no projects are given; I still need to look at what that path returns. I'm not filtering blanks inside the loop, because the problem starts with this conversion. Callers that send a real list are unaffected. A test should pin down that single mode with a blank or null projectId creates no records, and that single mode with a valid projectId behaves as before.